Our code calls com.google.common.base.Platform for null-or-empty string checks (stringIsNullOrEmpty, nullToEmpty) in many places, starting with the attachment-media filtering in DistributionListSection. Platform is a package-private Guava helper and not supported API, so these calls depend on internals that can change or vanish. The checks should go through Guava's public string utilities instead, and behavior must stay exactly the same.

In DistributionListSection, attachment media counts as missing when the media is null, its image is null, or the image URI is null or empty. In that case media is set to null and the attachment is skipped. The subattachment loop uses the same check and keeps advancing until it finds a subattachment whose media passes. Both checks call Platform.stringIsNullOrEmpty. I don't want to rely on that class: Platform is an internal helper inside Guava, and calling it ties us to implementation details. The supported equivalent is Strings.isNullOrEmpty, with Strings.nullToEmpty where Platform.nullToEmpty is used. Both have the same null-or-empty meaning, so I'm swapping one call for the other rather than writing local helpers or inlining null/length checks.

The import changes from Platform to Strings. The ImmutableList import stays. The same swap applies in CoverPhotoShareComponent, TextComponentSpec, ResolveMapTask, GroupsRequesterCustomQuestionFragment, ConsistencyLogger, CallPhoneClickListener, FeedMessagingStorySpec and probably other files, and I still need to search for any remaining Platform uses. The edge cases a test should pin down are a null URI and an empty URI, both of which must skip the attachment, and a whitespace-only URI, which must still count as present.